The voice-note playback completion handler no longer fits the audio list it serves. The row holder and the audio controller have been reorganized, with a new package for the holder and new names for the controller's playing position, the row's button and progress bar, and the player's stop call. The handler still refers to the old ones, so it breaks the build. Its description is also misleading: it says a finished clip is replayed, but it really resets that row to its idle look. The handler should work against the current holder, controller and player and describe what it actually does.

Today onCompletion stops the player through view.stopPlayback() and then branches on the holder's kind. For kind 27 the clip is a Uri and is passed as its string form. Every other kind is a File and is passed as its path. In both branches, if the holder's getPosition() still equals the controller's currentIndex, it sets the row's icon back to image 2131165468, zeroes its progress bar and calls the controller's play with a Callback of kind 14 or 15. The File branch then also calls setPlayingState(true). After that, either way, currentIndex goes back to Integer.MAX_VALUE, which means no row is playing.

The cause is outside this file. AudioViewHolder now lives in the holders package, and its icon and progress fields are called playButton and progressBar. AudioController, now in app.apps, keeps the playing row in playingPosition. CustomTabsLauncher's stop call is now stop(). I will keep the logic exactly as it is and only move every reference to the current names. Changing the branching or the sentinel would mix a behavior change into a rename. The class comment also needs fixing. AudioController's own doc says play reads the clip's duration off the UI thread and passes it to the callback, so the handler does not replay anything. It resets the row and shows its duration again, so "Resets" is the correct word, and the index becomes the "playing position".

The tricky call is the File branch's setPlayingState(true). The nearest method on the holder is setIsRecyclable(true), which is probably the RecyclerView holder method. That makes the row recyclable rather than marking it playing. The comment inside the method still says the File kind "marks the row as playing", so that wording and the call need a look together with the holder. The Uri branch never made this call and still won't. The position check stays an exact equality with playingPosition. A recycled holder whose position has moved on only gets playingPosition cleared.

Other code has to move with this: CustomTabsLauncher's seek-complete path already uses currentHolder, playButton, progressBar and startPosition. Any remaining users of the old holder or controller packages also need checking. A test should cover a few cases. When a File clip finishes on its own row, the button shows the idle image, progress is 0, play is called with the file path and playingPosition ends as Integer.MAX_VALUE. For a Uri clip, play gets the Uri's string form. When the holder's position no longer matches, play is not called but playingPosition is still cleared.